Two flows break when the user steps away partway through. In a card's report dialog, if I pick a reason and then cancel, the next dialog shows the first reason preselected but sends the reason I picked before. On the card-voting screen, a vote that is still in flight when I go to the home screen is lost instead of being sent when I come back. Also, the improve button stays on screen while the last card animates away, offering to improve a card that has already left. All three should behave correctly and be covered by server-backed tests.

In this test class, the `report` helper opens a team card's report dialog, taps a reason row and confirms, all in one step. Because of that, no test can open a dialog, change the selection and then close it without confirming. That is exactly the path where the reason goes wrong. So I first split out a helper that only opens the dialog and returns it, and I rebuild `report` on top of it.

The report bug is in the card adapter. `reasonIndex` is shared by every row and goes back to 0 only after a report activity starts. Each new dialog preselects item 0, so a selection left over from a cancelled dialog still sits in `reasonIndex`, and the confirm button sends it. The fix is to clear `reasonIndex` whenever a dialog opens. That keeps the shown selection and the sent value in step. I could instead pass the old index in as the preselected row, but that would keep a choice the user threw away.

I extend the existing report test rather than writing a new one, because it already has a team stats screen with a first card. It picks the fourth reason, taps `cancel_btn`, opens a fresh dialog and confirms without touching it. Then it asserts two things: the report screen's `action_tv` shows the first reason name, and the submission carries `report_reason` "0". Checking only one of these would miss the mismatch between what is shown and what is sent.

On the approve screen, stopping the activity while `voteCard` is in flight loses the vote. The screen needs to track that a card download or a vote is pending, cancel it in onStop and send it again in onRestart. The resend has to use the vote that was originally sent. Since the thumbs click handlers set `voteValue` unconditionally, a second tap while the vote is pending would overwrite it. They should change `voteValue` only when `votingEnabled`. The callbacks clear the pending flags when results arrive. Separately, `advanceCard` starts the leave animation on the status text but leaves `improveButton` visible, so it should hide the button there.

The new test drives all of this against the local server. It first sends two votes, one up and one down, for card 102, so the next card, probably Bicycle, shows 50% 50%. It waits for Snowman with thumbs-up enabled, taps it, then runs pause and stop and idles. After restart and resume it waits for Bicycle with thumbs-down enabled. Getting there at all shows that the cut-off vote went through after the return. At that point I assert the split and that improve is visible, which is the baseline the later check relies on.

For the last card, the leave animation normally runs to its end within a single idle, so improve being visible mid-animation would never be observed. I pause `ShadowChoreographer` so frames advance only as the clock moves. Then I tap thumbs down and idle until `no_cards_layout` appears. On every step I record whether the status text's animation had started but not ended while improve was visible, and I assert that this never happened. I unpause the choreographer afterwards so later tests are not affected.